Several members of the screen/menu class have names that don't match what they hold or how the rest of the code talks about them. The comments already describe the boolean set after a confirmation under a different name, and the key-handling legend maps to it. The portrait flag, the message-screen entry point and the save counter for the first learned-recipe list are named just as loosely. Please rename these so that names, comments and callers across the project agree. Gameplay, the save format and every behaviour must stay exactly as they are.

The boolean `actionPending` in the screen class is a one-shot confirmation latch. Key handling sets it when the player picks the first option in a confirm prompt, confirms a party target or opens a quest detail. It is also assigned `canUseSkill`'s result for state 39. The draw routines for selling, buying and crafting check it, apply the effect once and clear it, because they run on every draw pass. The comments near those sites already call it "confirmed" ("confirmed is cleared to make the sale happen only once", "Back first closes an open quest detail (confirmed)"), and the legend above `keyPressed` maps `confirmed=actionPending`. The code and its own commentary disagree, so I want the field to be called `confirmed` everywhere.

The battle screen keeps its own flag with the same old name, and it also sets `player.actionPending` in one confirm branch. I'll rename both in that file. The cross-object write must follow the field, and two classes with one concept under two names would cause the same confusion again. Its doc comment on `finishTurn` changes with it. After the rename, the legend line reads `confirmed=confirmed`. That looks a bit redundant, but it is still accurate, and I'd rather keep the legend complete than drop an entry.

`startMessages` sets `messageTick` to 0, replaces `messages` and switches to state 42. Call sites in the script runner and in GameMain's item, gold and recipe reward paths, plus one gather-blocked tip in key handling, use it to put up a message. I'm renaming it to `queueMessage` and updating every caller in the same pass, since a static method rename breaks the build anywhere a call is missed. The name isn't meant to suggest new behaviour: the body still overwrites whatever was in `messages`. GameMain's effect helpers are being renamed alongside this (to `addStreak` and `addLineEffect`), and the Fighter call sites follow. That work is separate from this class.

`dialogSide` is stored from the `side` argument of `showDialog`. It is only read to choose flip value 0 or 1 when the portrait image is queued. What the value means in terms of layout is unclear, so "side" overstates it. I'm renaming the field to `dialogKind` and leaving the parameter and the 0-versus-nonzero test alone. `menuItemCount` has nothing to do with menus. It is only used in save and load as the length of `learnedRecipesA`, next to `extraCountB` for `learnedRecipesB`. Calling it `extraCountA` makes the pair symmetric.

The save format is the main thing I need to get right. The write order stays the same: count A, count B, then A's bytes if its count is nonzero. The read side reads both counts, allocates null for a zero count and then fills A. Only the field name changes, so existing saves keep loading. Renaming a field doesn't change the byte layout, but I'll still re-read both blocks after editing to make sure no line was reordered.

For verification, the project has to compile, and a search should find no remaining `actionPending`, `startMessages`, `dialogSide` or `menuItemCount`. Behaviourally, a test should check a few things. A sell or buy confirmation applies gold exactly once and clears the flag. Back on an open quest detail closes it without leaving the screen. Left, right, up and down are ignored while a detail is open. A save-then-load round trip keeps both recipe lists, including the null, zero-count case. Reward messages still appear through state 42.